Limiting a feature to one environment or one audience does the reverse of what it should. limitEnvironment turns the feature off in the chosen environment. limitAudience turns it off for the chosen audience and does not restrict anything. The feature should stay optional in the chosen environment or audience and be forced off everywhere else.

Right now limitEnvironment calls limitEnvironments(env) and then disabledIf with a predicate that holds when the app's environment equals env. Its comment even says "forced off there", so the feature gets disabled in exactly the environment it is meant for. limitAudience is worse: it skips limitAudiences entirely and only disables the feature when the app's audience matches. I think limitAudiences exists as the audience counterpart of limitEnvironments, but that still needs a look. The fix is to negate both predicates so the forced-off condition is "not equal to the target". limitAudience should also go through limitAudiences(audience) first, so the two methods have the same shape.

I'm keeping the single-value helpers as thin wrappers over the plural ones and not reworking disabledIf. A test should pin down both sides. With limitEnvironment(X), the feature stays optional when running in X and is forced off in any other environment. limitAudience should behave the same way for audiences.